The back-key helper lives privately in the menu screens test, so other game tests cannot press Back. The new upgrade and store tests need to leave screens the way a player does. Every test built on the shared game test base should be able to send Back.

Right now MenuScreensTest has a private back() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then runs one frame(). It is the only place that knows how to press Back. The upgrade and store tests I am writing extend OnlineTestBase, which extends GameTestBase. They have to back out of store sub-screens and the upgrade screen. I could copy the helper into each test, but copies would drift apart. So I move back() into GameTestBase as protected, next to frame() and touch(), and the KeyEvent import goes with it. MenuScreensTest loses its private copy and its import, and its calls then resolve to the inherited method with the same behaviour.

The store test presses Back twice in a row and then checks that curScreen.peek() is Store. That relies on each call sending one key press, so the screen stack pops predictably. The existing menu tests should still pass unchanged.